The video encoder loses frames under load. If a frame is rendered while the encoder thread is busy draining, that frame's wake-up is dropped, so there can be fewer drains than rendered frames. Every call to update() should lead to exactly one drain, even when updates arrive during a drain.

Right now update() increments h264FrameCount and calls lock.notify(). The run() loop does a bare lock.wait() under the lock and then calls drainEncoder(false) outside it. A notify only reaches a thread that is already waiting. If update() fires while run() is inside drainEncoder, nothing is waiting, and that signal is gone. The existing comment even admits that drains can be fewer than updates. A bare wait is also exposed to spurious wake-ups. I could try to compare h264FrameCount with a drain counter, but that field probably has other uses. It is cleaner to add a separate pendingUpdates counter.

The fix: update() increments pendingUpdates under the lock, and run() waits in a loop while pendingUpdates is zero. It then decrements the counter and drains outside the lock. Several updates that arrive during one drain then give that many later drains, and a spurious wake-up just loops back to wait. The interrupt handling stays as it is. I will rewrite the doc comment on update() to describe the new guarantee. A test should call update() many times while the first drain is held up. It should then check that the number of drains matches the number of updates, and that no drain happens without an update.